The error helper, the REST callback classes and the app's error wrapper are moving from Java to Kotlin, and the REST repository has to keep compiling and behaving the same against them. Error texts should now be read as Kotlin properties rather than Java-style getters. Converted Kotlin callers need a property-style way to reach the shared repository. The video list coming back from the Kotlin response entity must still be storable in the repository's cached list. This matters because the rest module must build without changing anything users see.

Today RestRepository reaches ErrorHelper through Java-style static getters, getISpotClientDataError() and getActivateNotificationsError(). Once ErrorHelper is Kotlin, those values become properties, so the calls read ErrorHelper.iSpotClientDataError and ErrorHelper.activateNotificationsError. The new Kotlin callbacks, such as AddUserCallback and DirectAdsCallback, and AppException already read ErrorHelper that way. AppException compares its text against activateNotificationsError to decide whether it is special, so the same value has to keep flowing into the failure sent by the notifications branch. Only the access form changes; the text and the branches stay the same.

The shared repository is reached today through getInstance() in the companion. Converted Kotlin callers would rather write RestRepository.instance. A plain property named instance would compile to a getter named getInstance, which clashes on the JVM with the existing function. So I give the getter a different JVM name, sharedInstance, and have it delegate to getInstance(). Java callers keep working, and there is still only one lazy creation path. Removing the function instead would break every remaining Java caller, so I keep it.

In the YouTube branch, response.videos now probably comes back as a read-only Kotlin List, while the cached videos field expects a mutable list. I store a mutable copy with toMutableList(). The callback still receives response.videos itself. TLSSocketFactory is now imported from com.velvenex.tooolsdatosaemet.helpers; the reason for that package name is unclear, and I should confirm the class really lives there. Tests should check two things. First, a failed client-data response and a disabled-notifications subscription yield errors whose text equals the ErrorHelper values. Second, RestRepository.instance returns the same object as getInstance().